The skin test and skin tone screens don't build against the current Bluetooth model. isIPLConnected is now a function rather than a property, and callers outside the feature module need to construct the content classes. The screens must compile again and keep gating Done on the IPL connection.

TestSkinContent is declared internal and reads bleState.isIPLConnected as a property to decide whether Done is enabled during the INSTRUCTIONS step. In the TESTING_PROCESS step it always returns true. The Bluetooth model now exposes isIPLConnected as a call on BleConnectionState, imported from the bluetooth package, so property access no longer resolves. TestSkinResultViewModel also builds a default TestSkinContent in its State and copies it. That probably needs the class to be visible, so I'm dropping internal instead of moving the view model. FindSkinToneContent follows the same pattern, so it gets the same two adjustments.

The gating logic itself stays the same. INSTRUCTIONS depends on the connection check, and later steps are always enabled. That view model also has to use the real parameter names (bleState, progress, timeout) and call isIPLConnected() in its connection flow. Other callers such as ProvisioningViewModel need the same call-site update. A test should pin that Done is disabled in INSTRUCTIONS when not connected, enabled when connected, and always enabled in TESTING_PROCESS.